When a saved game is deleted from the load dialog, the warning message builds its text with a redundant cast of the list's selected value to String. The cast adds noise and a compiler or IDE warning. The message should read exactly as it does now, without the unnecessary cast.

In LoadDialog's delete handling, the warning text is formed by concatenating the localized DELETE_SAVED_GAME string, a space, and `(String) fList.getSelectedValue()`. The whole expression is string concatenation, so Java converts the operand to text on its own. The explicit cast adds nothing to the result. It is probably flagged because fList is now a typed JList, where the cast is redundant. If fList is still raw, it returns Object and the cast is just needless. I drop the cast rather than change the list's type or add other conversions. That keeps the change to this one expression.

Edge cases: if nothing is selected, getSelectedValue returns null. The old cast of null to String also concatenated as "null", so behavior is unchanged. If the selected element were somehow not a String, the old cast would throw ClassCastException. Now concatenation calls its toString instead. A test should confirm the warning text for a selected save still equals the prefix, a space, and the file name.